Several list adapters copy their view holder into an extra final local just so the Glide image callbacks can reach it. The copies clutter the code and add nothing. They should go, with circular avatars and placeholder images looking and working exactly as they do now.

In the user-activity adapter's getView, `holder` is copied into `finalHolder` right before the Glide call. The anonymous `BitmapImageViewTarget` then uses that copy in `setResource` to set the circular `RoundedBitmapDrawable` on `userImage`. The copy only exists because older Java rules required captured locals to be declared final. The sibling adapters, the messages one and the official-activity one, follow the same pattern. So I'll make the same change there too and let each callback reference `holder` directly.

This works only if `holder` is effectively final at each capture site. That holds if it is assigned once on each path, for example in an if/else around inflate versus getTag. It fails if it is initialised to null and then reassigned. I need to check each declaration, and the project's language level, before dropping the copies. Behaviour doesn't change, because both names point to the same holder object, so recycled rows behave as before. The check is that everything compiles and that avatars still render round and the placeholder still shows on load failure.